On the Mine screen, the check-in handler listens to the password-change result instead of the check-in result. A password change can therefore trigger the check-in toast and points logic. It should react only to real check-in results and refresh the sign-in state afterwards.

Right now `collectCheckInResult` collects `viewModel.passwordResult`. On any non-null value it refreshes user authentication, calls `saveSignToday`, and shows `check_in_success` with the "point" value, defaulting to 0. After every emission it calls `loadSignInfo`. So the wrong stream drives the check-in side effects. The sibling handlers are being moved onto check-in streams too: `collectCheckInSign` goes to `signFlow.filterNotNull()`, and `refreshCheckIn` now calls `reqCheckIn`. This handler should follow the same pattern, collecting `checkInFlow` and reloading through `reqCheckIn`.

The null check stays, so a null value skips the toast but still triggers the reload. One thing still needs a look: if `reqCheckIn` emits back into `checkInFlow`, the handler could keep re-requesting in a loop. I also have to confirm that the view model exposes `checkInFlow` and `reqCheckIn`. A test should show three things. A non-null map runs the side effects and toasts the point value, with 0 when the key is missing. A null value only reloads. A password result no longer reaches this handler.